On the win dialog in GameScreen, the star/stone rating image is drawn at the vertical position `top` instead of being centred on the screen. It is centred horizontally but can sit in the wrong place vertically. It should appear centred both horizontally and vertically over the dialog.

When `won` is set, the current code computes a horizontally centred `x` from `ScreenSize.width` and `stage.starWidth`. It then clips to a `starWidth` by `starHeight` box at `(x, top)`. The `stage.stoneImage` sprite strip is drawn shifted up by `(stone - 1) * starHeight`, so only the frame for the earned rating shows inside the clip. The vertical anchor comes from `top`, which is a value tied to some other layout and has no relation to the screen's vertical centre. As a result, the rating frame is placed inconsistently relative to the dialog.

The fix mirrors the horizontal logic. I compute `y` as `ScreenSize.height - stage.starHeight >> 1`, then use `y` both as the clip origin and as the base for the frame offset. Keeping the clip and the draw on the same `y` matters, because otherwise the wrong frame, or none, would show through. The frame selection by `stone` and the `Effects.resetClip` call stay as they are. A check should confirm that each `stone` value shows exactly one frame, centred on the screen.